On the About screen, the update button should start Google Play's in-app update for the update that the screen's update check has already found. It should use the update type that the check allows. Today there is no clear path from that check result to starting the update.

AboutActivity already imports the Play Core update classes, including AppUpdateType and UpdateAvailability. It keeps a nullable `updateListener` field typed as the project's own `UpdateListener` interface. That type cannot be passed to `AppUpdateManager.startUpdateFlowForResult`, which expects the `AppUpdateInfo` returned by the availability check. Without the check result, the button handler has nothing to start the flow with. I change the field to `AppUpdateInfo?` and drop the `UpdateListener` import. The check in onPostCreate can then store its result directly.

I keep the name `updateListener` even though it now reads oddly. Other code probably refers to it by that name, and renaming would widen the change. The activity also has to expose `updateManager`, `resultLauncher` and `currentStep` to the click handler. That handler passes `currentStep` to `AppUpdateOptions.newBuilder` as the update type: 1 for immediate, 0 for flexible. Tests should check that a tap does nothing while the field is null, meaning no update was found or the check has not finished. They should also check that once the field is set, the flow starts with that `AppUpdateInfo` and the matching update type.